The fields in ThrottledContextAction have misleading names. `$lastSubmitTime` actually holds the last click time for the 800 ms throttle. `$viewReleaseChannel` is really the link that gets opened. Anyone reading the class has to work out from `invoke` what each field means. The names should say what the values are, matching the naming used by the other click-throttling lambdas, with no change in behaviour.

Right now `invoke` reads the current time and compares `currentTimeMillis - 800` against `ToastUtil.lastClickTime($lastSubmitTime)`. If at least 800 ms have passed, it opens `$viewReleaseChannel` in `$currentContext` through `LinkOpener.open`. Only after opening does it store the new time with `ToastUtil.setLastClickTime`. The field names do not match this use. The MutableState is passed to helpers named lastClickTime, and the string is the argument to a link opener. "Submit" and "release channel" suggest meanings the code does not have.

I'll rename the fields to `$lastClickTime` and `$link` and leave the logic exactly as it is. That keeps the `>=` boundary, the 800 ms window, and storing the time only after a successful open. This matches the same cleanup in the splash throttles and the other lambdas, where fields now read `lastClickTime`, `$isShow` and `$label`. The fields are public, so any outside code that reads them by name needs a check. The constructor body and the `invoke` body have to switch to the new names together. Behaviour is unchanged, so any test should still confirm that a second tap inside the 800 ms window does not open the link, and that an ignored tap does not extend the wait.